The cloud drive's app-download session decides whether a user is signed in by a different account lookup than the single-download, USB, upload-path and resolution code. The two can disagree. Every cloud-drive path should answer "who is signed in" from one identity source, so sessions register together.

Right now `registerSession` and `registerSessionIfLoggedIn` in `CDAppDownloadSession` only proceed when `CloudDriveHelper.getLoginUserId()` is non-empty. Its siblings gate on `getAccountId()` instead: `SingleDownloadSession`, `ClearTaskListener` and the JS API resolver do, and `SingleDownloadManager` and `UsbSession` build their session keys from it. If those two lookups ever return different things, for example one empty and the other set around sign-in or sign-out, the app-download callback could register while single-download does not, or the reverse. Rather than moving this class onto `getAccountId()`, I am putting every caller onto one accessor, `getUserId()`, so gates and keys share a source. Whether the older helpers still have other callers needs a look.

Only the gate changes here. The callback id still comes from `resolveBasePath("app")`, and the `registered` check still blocks double registration. An empty id must still skip registration entirely. A test should pin down that `registerSessionIfLoggedIn` queues nothing without a user, and queues the listener once when a user is present.